The teacher card's tag row renders highlighted tag text through an in-app HTML helper instead of the standard AndroidX text utility. We want this rendering to rely on the standard library call, so highlighted tags keep their colour consistently and the card stops depending on a bespoke helper.

In TeacherNewCardView, each tag name is checked for the exact font tag `<font color='#00AAFA'>`. If it contains it, the text goes through HtmlFormatter.fromHtml with flag value 63. Otherwise the raw string is set as plain text. The helper lives in app.text, and I'd rather this view use androidx.core.text.HtmlCompat directly. HtmlCompat handles platform differences in Html.fromHtml itself, so the view no longer leans on our own wrapper. I also don't have to confirm what that wrapper does beyond its apparent passthrough.

The change is small. I swap the import and call HtmlCompat.fromHtml with the same string and the same flag value, so behaviour should carry over. The plain-text branch and the addTagView call stay exactly as they are. Other callers of HtmlFormatter still need a look, but only this file changes now. A test should inflate the card with a tag containing the font tag. It should check that the resulting text is a Spanned carrying the colour span and that the markup is not shown literally. A plain tag should still render verbatim.